The parameter names in the view callback implementations no longer match what the callbacks deliver, and they disagree from one class to the next. One example is a "reward" that is really a price. This misleads anyone reading or wiring the code. The names in each implementation should describe the values actually passed.

In ListVideoActivity, receiveSuccess takes a fifth string named reward and shows it in the success toast as "奖励" + reward + "已到账！". callbackSuccess takes a single string named status, even though it is a message. Elsewhere the same problem repeats. In OrderContacts, tradeUsdtSuccess is declared with a status and an order id, but it actually carries an int order id and an order-type string. The uploadSuccess implementations name their two strings originPicture/thumbnailPicture, head/message or code/path. Because Java parameter names are independent of the interface, nothing enforces consistency, so the names drifted.

I'm renaming parameters only. The types and order stay the same, so the toast and the three summary labels behave exactly as before. The interface contract in OrderContacts needs its Javadoc and signature updated so the implementers can follow it. Where the callback bodies are empty, the rename is purely cosmetic. There isn't a behaviour change to pin down in a test. A compile of all implementers is the real check, plus a glance to confirm that TransferFragment still stores the second argument as path.